The in-game system menu has no way back to the game's main menu and no shortcuts to the related main-menu and game actions, including quitting. Players must leave the game some other way. The menu should offer these as entries so they are one tap away.

The system menu builder currently lists only the fixed items ending with 154, 139 and 138, then hands the vector to GameScreen.messageBox.showItems. Selection goes through the big switch in the command handler, where 127 reopens this menu and 128 shows Constants. Nothing there returns to MenuScreen. I'm adding a new local command, 1271, whose case calls MenuScreen.instance.activate() and returns true. I'm keeping it local instead of reusing a code from another listener because opening that screen is this controller's job. The remaining entries use the four-argument MenuItem2 form with explicit targets. The confirm entry sends 1005 to GameScreen.mainMenu. The prompt and quit entries send 8886 and 9996 to GameScreen.instance. Those handlers already exist elsewhere, so there is no need to duplicate them here.

The labels come from StringTable. I still need to check that menuTitle, confirmTitle, promptText and quitTitle read sensibly as menu entries. Related work elsewhere makes AccountScreen's 1004 path clear any overlay, and RMS.reset now really clears the stores. So 1005 on the main menu probably leads toward a destructive reset, and that needs a check. A test should pin down that choosing each entry reaches the intended handler, that 1271 returns true and shows MenuScreen, and that the existing items keep their order and codes.